The transit model wrappers have confusing internal names. The static factory field and its setter are called "requestFactory"/"setRequestFactory", yet they only map an internal implementation object to its public type and have nothing to do with requests. In DepartureImpl, the flag that records whether real-time info was present is called "reserved", and a list of alternative departures is called "freq". These names mislead anyone reading equals, hashCode or the constructor. I want the names to say what the values mean, applied the same way across the transit wrapper classes, with no change in behaviour.

DepartureImpl keeps a static ObjectFactory in a field named requestFactory. The public Departure class sets it from a static initializer by calling setRequestFactory, and toDeparture uses it to turn a non-null impl into a Departure. Nothing about it concerns requests. In the constructor, a boolean called reserved is set true when stop.realTimeInfo is present and false otherwise. The comment already explains that this records whether real-time info was present, so the name adds nothing. The SDK alternatives list is held in a local called freq, which is easy to confuse with the frequency field set just above it.

I plan to rename the field to factory and the setter to setFactory. Because the setter's parameter is also named factory, I assign through DepartureImpl.factory rather than renaming the parameter. That keeps the setter signature readable. The boolean becomes hasRealTimeInfo, and I update the comment to match. The local becomes sdkAlternatives, which marks it as the SDK-side list that is converted into AlternativeDeparture objects. reserved is probably declared in TransitEvent, so the declaration there has to change as well, along with any other readers of it. equals and hashCode in this class or its parent may use it too, and I still need to check that. The same factory rename applies to LineStyleInfo, ExploredCoverageInfo, LinkImpl, LineCategoryInfo and their public counterparts' static initializers. The short locals in DepartureBoardImpl's constructor get descriptive names in the same pass.

These are pure renames, so behaviour must stay identical. The empty-list branches still yield Collections.emptyList(), and a null input still gives null from toDeparture. A test that builds a Departure with and without real-time info and compares equals and hashCode should keep passing. I should also check that no caller still refers to setRequestFactory. A stale reference would fail to compile, or could leave a factory unset and cause a null dereference in toDeparture. The Javadoc in LinkImpl still mentions setRequestFactory and should be updated too.